Tidy two spots in LuceneIndexer where a local variable is assigned once and then used only on the very next line: the PDF page list passed to indexPages, and the parsed query string passed to buildHighlightTerms. The extra names add clutter and nothing else. Behaviour must not change.

In the content-indexing path, when TextExtractor.isPdfLoaded() is true, the code stores TextExtractor.getPages() in a raw ArrayList named pages and passes it straight to indexPages with fileno. In the search path, after queryParser.parse(searchString), it stores contentQuery.toString() in searchWords1 only to feed buildHighlightTerms together with searchString. Neither temporary is reused, and searchWords1 is an unclear name next to searchWords. I will pass the call results inline. This also removes a raw ArrayList declaration, so there is one less raw-type use to think about.

Evaluation order and the number of calls stay the same: getPages() and toString() are still each called once, at the same point, before the method that consumes them. Exceptions still go to the same surrounding catch. The debug log of the parsed query still prints searchWords. No other code needs to change. A test only needs to confirm that PDF page indexing and highlight-term building give the same results as before.